The parameters in MyScrollView's constructors and in the ScrollListener callback have generic names like paramContext, paramAttributeSet, paramInt and paramMyScrollView. They say nothing about what each one is, which makes the class harder to read and the interface harder to implement. They should use the conventional Android names instead.

MyScrollView has the three usual ScrollView constructors. Each one just passes its arguments to super, but the arguments are named paramContext, paramAttributeSet and paramInt. The ScrollListener.onScrolled callback also takes a paramMyScrollView argument. These names only restate the type. They hide the Android meaning, so the int never reads as a default style attribute, and implementers who let an IDE generate onScrolled copy the unclear name into their own code. I'm renaming them to context, attrs, defStyle and scrollView. Those match the framework's own View constructor conventions and sit cleanly next to the existing l, t, oldl and oldt.

Parameter names in Java are not part of the binary or source contract. Callers and ScrollListener implementations keep compiling and behaving the same, so nothing else has to follow. Implementations elsewhere in the project may still use the old names, which is legal but worth aligning while I'm there. There's no new behaviour to test. A plain build is enough to confirm nothing broke.